In the shop option filter list, selection highlights go wrong. Scrolling can leave a recycled row showing a check mark or bold, colored text for an option that isn't selected. Clearing the selection does not fully reset the list either. Each row should be highlighted only when it is the selected option, so the filter state users see matches the real state.

In getView the adapter sets the row's tag to the value and then calls applySelection only when position equals selectedPosition. The existing comment admits that this only ever adds a highlight. A recycled view that was highlighted for another position keeps its check icon, color background, selected state and bold text. Separately, clearSelection walks the inflated views and resets them, but it leaves selectedPosition as it was. The next bind of that position highlights it again.

I want getView to decide the highlight fully on each bind. A row should match when its position equals selectedPosition, or when selectedValue is non-null and the value is the same reference (==, not equals). This is probably meant to handle a selection made by value, where the position isn't known yet. Otherwise I reset by view type. For Image rows I hide check_icon and null the color background. For ShortText rows I clear selected, restore the text_secondary color and pass the current typeface with Typeface.NORMAL, which does not un-bold a typeface that is already bold. This inverts what applySelection does, so the two need to stay in step. clearSelection also sets selectedPosition to -1. I should check whether selectedValue needs clearing there too. If it doesn't, a cleared list could still highlight the value-matched row. A test should bind a highlighted view, recycle it into another position and check that it comes back plain. It should also check that no row is highlighted after clearSelection.